Repeated syncs of work tickets (Arbeitsscheine) leak database cursors. The upload step opens cursors for the tickets, their appointments and their services, and never releases them. This happens in demo mode too, where the step returns early. On Android this probably leads to "cursor not closed" warnings and growing memory use. Also, the list of changed tickets is not cleared at the start of a sync like the other per-run lists, so it may carry over from an earlier run. Each sync should start clean and free everything it opens.

In the upload part of the synchronizer I open arbeitsscheinCursor for the finished tickets. Then I reuse a single variable c, first for the appointment query sent as "DOArbeitsscheinTermin", then for the services query against repLeistungen sent as "DOArbeitsscheinLeistung". None of these cursors is closed. When c gets the services cursor, the appointments cursor is simply dropped. The demo branch, where Settings.getDemo() is true, returns ok straight away and leaks arbeitsscheinCursor as well. Separately, at the start of the sync the per-run strings aufDemGeraetVorhandeneScheine, relevanteScheine and aufDemGeraetFehlendeScheine are reset to empty, but veraenderteScheine is not. It probably keeps building on its old value across runs, so I reset it in the same place.

I close each cursor right after its last use. I close c after the appointment upload and before it is reassigned, and again after the services upload. I close arbeitsscheinCursor both before the demo return and before the normal return. The ticket cursor is read by CursorToJSON only after the services upload, so it must stay open until then. A try/finally would cover exceptions from ServerInterfaces too. But the method has several exits, and closing explicitly at each exit keeps the current control flow intact. I still need to check whether arbeitsscheinCursor can be null or empty on any path that reaches those close calls. A test should check that every cursor is closed after a normal sync, after a demo-mode sync and after a failed upload. It should also check that veraenderteScheine is empty at the start of a second run.